Rounded-corner and pressed-state backgrounds are built by many helpers that overlap, with names like roundRectDrawable, roundedDrawable, roundedRect, createRoundBackground, setPressedBackground and setBorder, spread across the util, ext and app.util2 packages. Callers should use one consistent set of view-styling helpers, so backgrounds are built the same way everywhere and are easier to find.

In this fragment, actionsLayout gets its white 10dp background from util.roundRectDrawable. titleText gets its pressed-state background from util.setPressedBackground, which takes the view as its first argument, then the normal colour 0xFF7E68D4, a darkened copy from ColorUtils.darken, and a 6dp radius. Other screens use near-duplicates for the same job: roundedDrawable, roundedRect, createRoundBackground, roundedBackground, and an ext.roundRectDrawable. I am pointing all of them at app.util2, where the other helpers imported here (dipToPx, setDebouncedClickListener) already live. The targets are createRoundedDrawable for a plain rounded drawable and applyRippleBackground for the pressed variant, called as an extension on the view, the same way setDebouncedClickListener is used elsewhere.

The colours, darkened pressed colour and radii stay exactly as they are. Only the call site and its imports change. Other callers need the same edit: AgreementFragment's pressed background, PhoneVerifyFragment and MemberRechargeCallback's rounded backgrounds (setBorder becomes setRoundedBackground), and the adapters, dialogs and views that used the old drawable names. A check should confirm the rendered corners and pressed colours match what they were before. It should also confirm that no imports of the old util or ext helpers are left.